When a setting that holds several values is read by a key whose element index has two or more digits, such as "interface_1_10", the key resolves to the wrong base name. So the tenth firewall interface cannot be read. Every element index should resolve correctly.

When the key name contains an underscore, CommonConfigHandler takes the one-based element index from Helper.getElementIndex and turns it into an array position. It then always cuts the last four characters off the name. That only fits a suffix like "_1_3", where the index is a single digit. For "interface_1_10" the suffix is five characters long. Cutting four leaves "interface_", so the lookup goes to a name that does not exist.

I will size the cut from the index I have already parsed. The cut becomes three characters for the underscores and the single-character group, plus the number of digits in intIndex + 1. An alternative is to cut at the second-to-last underscore. Sizing the cut is closer to what the code already assumes, and base names that contain underscores keep working. The group part is still assumed to be one character, as before. intIndexString and indexOfUnder are set as they are now.

The test should write ten interfaces and check that FirewallInterfaceConfigHandler.getValue("interface_1_10") returns "ppp9". The existing single-digit cases should still pass.